The preview theme picker lists five themes, but only two are wanted: the 3D Cube and Shine themes. The Slide, Zoom and Fade themes, and the slide-left, zoom, circle and wipe transitions behind them, should go. The preview tests still need to cover picking themes and the view swap that follows.

Right now `EffectType` declares Whole3D_BT, Shine, Slide, Zoom and Classic, each with a value and a transition list. Cutting the enum to Whole3D_BT and Shine leaves SLIDE_LEFT, ZOOM_IN, CIRCLE and WIPE in `TransitionEffects` unused, along with the ZoomIn, Circle and Wipe classes and the now-unneeded `Path` and `Rect` imports, so those go too. SLIDE_UP and FADE stay because Whole3D_BT and Shine still use them. Keeping the extra effects as dead code would only add upkeep.

The activity test picks Slide and then Zoom by ordinal in `rvPreviewThemes1`, so it would no longer compile. It also relies on the two picks having different values: a value-1 theme shows `BackgroundFrameView` in the center, and a value-2 theme shows `VideoPreviewView`. Whole3D_BT (value 1) and Shine (value 2) keep that same pattern. So the test should pick Whole3D_BT and assert CUBE_UP as its first transition, with the frame view in the center. It should then pick Shine and assert SHINE, with the preview view in the center. Other references to the removed constants probably exist in the project and still need a look.